The track-info helpers in the Audio221892 activity use different names from the matching helpers in Audio221891, and names like "prepare" and "dismiss loading" do not say what the helpers do. Please give them shared, descriptive names without changing any behaviour, so the two activities read alike.

Today Audio221892TrackInfoFallback removes dialog 3 and then calls dismissTrackInfoLoading. It calls prepareTrackInfoDialog before it copies the item's title and description into the trackInfo fields. Then it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Audio221891 does the same work under stopTrackInfoRefresh, prepareTrackInfo and updateTrackInfoViews. The names do not match across the two activities. They also hide the purpose: "dismiss loading" sounds like closing the progress dialog, but removeDialog(3) already does that. The helper probably just forgets the pending request. "Prepare" probably only resets the dialog's scroll position.

I'll rename the helpers and keep the call order as it is. The fallback still resets scroll before the fields are set, and Audio221892TrackInfoCallback still does it afterwards. I'll update the inline comment so it names the scroll reset. The method definitions in Audio221892 and every caller, including the callback, must change together, or the build breaks. Nothing should change at runtime, so the check is that the project compiles and the track-info dialog still shows the item's title and description on both paths.